The Koin factories that build the integration clients (spend alerts, SDD, benefits, banners, account statements, transactions) each fetch the Android context and join the API root with a service path through their own mix of helpers, such as ClientFactory3 variants and ParcelHelper.concat. The helpers are inconsistent and unclear. The factories should use Koin's standard context lookup and plain string joining, so they all read the same way and are easier to maintain.

In SpendAlertsClientFactory the context comes from ClientFactory3.getContext(scope). The base URI is built by passing the API root and "/general-integration-service/v1" to ParcelHelper.concat. The sibling factories do the same job with different names: ClientFactory3.resolveContext, create and androidContext, plus ParcelReaders.concat, StringJoins.concat and KClassLookup.classOf. Nobody can tell at a glance that these all do the same thing. Koin already provides ModuleExtKt.androidContext(scope), so I'll call that and import ModuleExtKt. For the path, plain string concatenation with + says exactly what happens. I'm also adding the Scope import here.

Moshi and ResponseBodyParser are still looked up unqualified. The URISyntaxException from a malformed root still goes to the existing catch. Neither changes. One difference: a null API root now produces the text "null/..." instead of whatever the old helper did, so that still needs a look. Every sibling factory has to change the same way. A test should check that each client's base URI is the API root followed by its service path, and that the context it gets is the one registered in Koin.